DateFormatter sometimes returns wrong dates or throws odd exceptions when several threads parse dates at once. Its shared slash and dash formatters are not thread-safe. Concurrent calls should parse reliably, without changing the existing parsing behaviour or the method signatures.

DateFormatter holds formatterSlash and formatterDash, which are probably static SimpleDateFormat instances shared across callers. Three places call parse on them directly: the slash method, the dash method, and a later method that parses a value with formatterSlash. SimpleDateFormat keeps mutable internal state during parsing, so two threads using the same instance at the same moment can corrupt each other's results. I'll wrap each parse call in a synchronized block on the formatter it uses. That keeps the shared instances and the existing try/catch for ParseException. It also avoids switching to ThreadLocal or creating a new formatter per call, which would change more structure. Locking on each formatter separately means slash and dash parsing don't block each other.

Any other use of these formatters, such as format calls elsewhere in the class, still needs a check so that it takes the same lock. A test should run many threads parsing known dates through both formatters and assert that every result matches the expected Date.